The race test and the challenge-records test each carry their own copy of the code that steers the player's car round the track by pressing left and right keys through the emulator. The two copies have already drifted apart. The race test's copy does not release a held key if something throws partway through. Steering should behave the same in every test, always let go of the keys, and live in the shared emulator helpers. Future race tests should then be able to drive a car without copying the loop again.

In c_threeDrivenLapsEndInTheResults the race test gets the DisplayAccess for FF43D.instance and loops for up to 60000 ms while game.controlMode is 1. Each pass aims at the waypoint two past the car's bumpX. It compares the cross product of heading and offset with 0.1 times the distance, then presses -4 or -3 or releases the key. ChallengeRecordsTest has a package-private static steer that does the same job. That copy normalises the cross product, works in doubles and stops steering once controlMode leaves 1. It also releases the held key in a finally block, which the race test's loop lacks. So a failure mid-loop there can leave a key held down for the tests that run after it.

I am moving the ChallengeRecordsTest version into Emulator as steer(GameCanvas, Condition, long), so it takes the canvas and the time limit from the caller. On timeout it simply returns and no longer asserts. I prefer that to keeping the assert inside, because the race test already checks the outcome afterwards: it asserts controlMode is 4 or 8 and bumpZ is at least 3. The challenge test can then assert its own condition with the "state" message right after the call. The race test passes a condition of controlMode != 1 with 60000 ms, and the challenge test passes its lap condition with 30000 ms. The normalised comparison matches the old inline threshold, so steering decisions should be unchanged apart from the doubles.

Both test files then drop their imports of FF43D, DisplayAccess and MIDletBridge. The existing assertions are what pin this down. The race must still end in results or the script's next step after at least three laps. The circuit test must still record a lap before its condition times out.